The list adapters look up row views through two different helpers that do the same job: an app-local view cache in the app's util package and a shared view finder in the tools module. The select list adapter should use the single shared helper, matching the other adapters, so there is one lookup utility to maintain.

Right now SelectAdapter inflates item_select when convertView is null and then fetches text_tv through ViewCache.get, casting the result to TextView. Elsewhere, ParentNewsAdapter already imports both ViewCache and a ViewFinder from com.tools.view and mixes them in one getView, which shows the duplication. I am standardising every adapter on com.tools.util.ViewFinder rather than keeping ViewCache, because the tools module is the shared place for such helpers and the app-local copy adds nothing of its own.

For this file only the import and the one lookup call change; the explicit TextView cast stays harmless even if get is generic. Other adapters such as ClassListAdapter assign without a cast, so the shared get must take a view and an id and return a generic type. I still need to check whether ViewCache has remaining users before deciding whether it can go, and whether both helpers store their cache on the view tag in the same way. A check should confirm that recycled rows still resolve text_tv and highlight correctly.